The event bus helper configures and drives the event bus through one-letter calls such as a, b, c and d. It is impossible to tell from reading it which option is being turned off or whether a call registers, unregisters or posts. I want the helper to use the event bus library's normal, descriptive API with the same behaviour, so it is readable and keeps working with the library.

Right now the private constructor builds the bus from EventBus.builder(), adds the EventBusIndex, then calls a, d, b and c with false before a() to build. register and unregister guard on eventBus.a(object), then call c or d, and the posting method calls b after a null check that logs a warning. The names are unclear. The mapping I rely on is: the four builder flags are logNoSubscriberMessages, sendSubscriberExceptionEvent, logSubscriberExceptions and sendNoSubscriberEvent, and the bus calls are isRegistered, register, unregister and post. Other files move to the same API, so this helper has to match it.

I keep the behaviour exactly. All four options stay false, the index is still added, and registration is still guarded so that double registration or unregistering an unknown object is a no-op. The null check before posting stays too. I am not adding a wrapper or a new config, only swapping in the descriptive calls, with the call order kept.

A test should cover several things. Registering twice must not throw, and unregistering something never registered must be quiet. A posted event must reach its subscriber. Posting with no subscriber must produce no no-subscriber event, and a subscriber exception must produce no exception event.